In MusicRangeHandler, the local names used when capping a music segment's range read poorly. "nextDuring" holds the distance to the next segment's start, and "maxDuring" holds the longest allowed length. Rename them so the capping logic is easy to follow, with no change in behaviour.

Right now invoke walks MusicPlayer.segments and keeps the smallest positive difference between a segment's range.first and model.range.first. That value starts at Int.MAX_VALUE when no segment starts later. It then takes the min of that and the remaining video length, which is sourceVideoInfo.duration*1000 minus the start, and passes it to getFinalRange. The logic is fine. The trouble is that "During" says neither "gap" nor "length", so the comments have to explain what each variable means. I'll rename them to nextGap and maxLength. This is a purely local rename, and the comments and the `1 until` bound stay as they are.

Other files don't change, but I still need to check whether getFinalRange's parameter or anything in BottomMusicView uses the same "During" wording, and keep the naming consistent there. Behaviour doesn't change. A test can pin the commented example: a 10 s video, a start of 2000 and a next segment at 5000 should cap the length at 3000. It should also cover the case with no later segment, where only the video end applies.